The password reset success sheet in the password flow passes raw integer IDs for its title and subtitle strings. Those IDs break whenever the resource table is regenerated, and nobody reading the code can tell which text is meant. The sheet should refer to its strings by their named resources. The effects in this file also use cryptic one-letter locals, which makes them harder to read, and should get clearer names.

ResetPasswordSubmitEffect reads the current ui state into a local called m. It calls authRepository.resetPassword with m.token, then sends a ShowSheetEvent wrapping NotificationSuccess(2131821163, 2131821162) with a 3000L duration. Those literals are generated resource IDs baked in as numbers, so any change to the resource set can make them point at the wrong strings, and no reader can tell which text they mean. The comment just above them says they are the success notification strings. I'll switch to R.string.password_changed_title and R.string.password_changed_subtitle and import com.rendaro.android.esim.R. I still need to confirm that those names exist in the strings resources and resolve to the same text the literals pointed at. If they are missing, the resource files need them too.

While I'm here I'll rename m to state, and in CheckSessionEffect rename e to uiState. Behaviour stays the same: tokenValid is set to true, the state is saved under "safe_state", and the event order and the 3000L duration are unchanged. A test should check that a successful reset sends NotificationSuccess with exactly those two R.string IDs.